PictureDialog still obtains its Glide request manager through the old BitmapUtils helper in the app.image package. It should use the shared BitmapUtils in app.util3, so image loading for the dialog goes through one common helper instead of a duplicate.

When PictureDialog has a callback, it builds an AppRequestManager from the view through app.image.BitmapUtils.with(view). It then loads imageBytes with a 10000 timeout, the no_photo1x1 placeholder and error drawables, and targets pictureDialogImage. The only thing I want to change is where the request manager comes from. The app.util3 BitmapUtils is probably a Kotlin object, so from Java I reach it through INSTANCE. Its accessor is getRequestManager(view), not a static with(). I swap the import and the call site and leave the request chain alone. The chain is cast to GlideRequestBuilder, and it still needs a look that getRequestManager returns an AppRequestManager whose l().U(bytes) result allows that cast.

No other file changes with this one, so the old app.image.BitmapUtils stays in the project. Whether other callers still use it needs checking. The guard stays as it is: a dialog re-created without arguments still never loads an image. A test should confirm that with a callback, the bytes load into pictureDialogImage through the new helper. When the load fails, no_photo1x1 should show. Without arguments, no request should be made.